The member-injector helpers for AppSettingsFragment still assign to the fragment's old field names (mPersistentSharedPrefUtil, mUserSharePrefUtil, appSharedPrefUtil). The fragment now names these fields persistentPrefs, userPrefs and appPrefs, so the injector no longer compiles against it. The injected preferences need to land in the renamed fields again.

Right now injectPersistentSharedPrefUtil, injectUserSharedPrefUtil and injectAppSharedPrefUtil each write to a field on AppSettingsFragment by its old name. The fragment has moved to the shorter names persistentPrefs, userPrefs and appPrefs, which match what SignUpFragment's injector uses. So these three assignments point at fields that probably no longer exist. I only change the target field in each setter. I keep the method names and parameter names as they are, because other code probably calls these static methods by name, and renaming them would spread the change with nothing gained.

The remote config and analytics setters keep their existing field names, and I still need to check those against the fragment. I should also look at how the fragment's fields are declared, since a direct assignment from this class only works if they are not private. A test should build an AppSettingsFragment, call each of the three setters, and check that persistentPrefs, userPrefs and appPrefs hold the exact instances passed in.